Submitting a new stock item from the second step of the item sheet can send a request with the item and count missing, even though the user filled them in. Dismissing the sheet clears those values. The request should carry what the user entered at the moment they pressed submit.

Right now addNewItem launches a coroutine on Dispatchers.IO and only builds the AddNewInventoryRequest inside it. That means the warehouse ID, selectedItem.get()?.id and itemCount.get() are read on the IO thread at some later point. On the btnSubmitSecond path the sheet calls viewModel.addNewItem() and then dismiss() right away. Despite the sheet's own comment, dismissal stops the sheet and its stop handler clears those fields. So the read races the clear, and the request can go out with nulls. The nullable fields hide this, because nothing fails loudly.

I could stop the sheet from clearing on that path, or delay dismiss until the call completes. The simpler fix is to build the request synchronously on the caller's thread before launching, so the values are captured before dismiss() runs. The network call and the progressLoading handling stay inside the coroutine. The comment in StockItemSheet needs updating to match. A test should submit a filled sheet and check that the request carries the selected item id and count.